The task-list tutorial stage never runs at the moment it is meant for. The player finishes upgrading the lumberjack, and the upgrade task is now completed with a reward waiting. At that point the stage should guide them: tap the tasks button, then the task's row, then the accept button to claim the reward.

In createSteps, the three TaskListStep steps are built only when the "task.TutorialUpgradeLumberjack" task exists and is not yet completed. That is the wrong way round. These steps lead the player to the task's accept button, and accepting only makes sense once the task is completed and its reward can be claimed. So the stage ends up with no steps right after the upgrade, when it is needed. Two states should give an empty stage: no task found (probably already accepted) and a task that is not completed. I'll flip the check to require isCompleted, and update the doc comment to say so.

The other steps need the host code to support them. The tutorial dialog must resolve tags on the task list (EventsFragment), and the manager must wait for that fragment before showing a step. Those pieces change alongside this one.

A test should walk through all three steps after the upgrade. It should check that each one is tracked as complete, and that the task is gone once it is accepted.